Clicking the label of a radio button rendered by RadioButtonRenderer does not select the radio. The label's "for" points to an id that the input never carries. The label should toggle its radio input, as users and assistive tools expect.

Right now the renderer writes the input with a type of "radio" and a name (even an empty one), but with no id. Later the label gets a "for" attribute built from pId plus "_ur_i". The existing comment admits the problem: nothing carries that id, so the label is orphaned. Clicking it does nothing unless some other element happens to have that id.

I could drop the "for" and wrap the input in the label instead. That would change the markup structure and styling hooks, though. Giving the input the id the label already expects is the smallest fix. So I'll write an id of pId + "_ur_i" right after the type attribute, built the same way as forAttr, so both strings always match. I'll also update the stale comment. Uniqueness depends on pId being unique per control, which the caller probably ensures already. A test should render a radio button and check that the input's id equals the label's "for" value.